The push receiver that handles the SDK's auto-dismiss alarm depends on a shared helper utility to work out the notification's tag and cancel it. That utility is going away, and other callers are dropping it too. The receiver should still remove the right auto-dismissed notification by itself, with no shared helper, so expiring pushes keep disappearing from the shade on time.

Right now onReceive returns early unless the action is MOE_ACTION_NOTIFICATION_AUTO_DISMISS. Otherwise it asks SharedHelpers.getNotificationTag to build a tag from the "gcm_campaign_id" and "nId" extras, then calls SharedHelpers.cancelNotification with SharedHelpers.NOTIFICATION_ID. I want to drop the import but keep the behaviour, so I'll inline it. I'll take "nId" as the tag and fall back to "gcm_campaign_id" when nId is null or blank. Then I'll cancel through NotificationManager.cancel(tag, id). The id gets a public constant on the receiver, 17987, because pushes are posted under one id and told apart by tag. I'm assuming this tag rule matches how the posting side builds tags, and I still need to check that against the code that posts notifications. If both extras are missing, the tag is null, and cancel(null, id) only clears an untagged notification with that id, which seems harmless.

The existing catch-all around the body stays, so a null system service or a bad intent is still logged through Logger2 rather than crashing the receiver. Other call sites of SharedHelpers need the same treatment. The remind-later alarm cancel in NotificationMeta, for example, now builds its own PendingIntent for this receiver. A test should post a notification under id 17987 with a known tag, fire the auto-dismiss intent, and check that it is removed. It should cover nId present, nId blank with only the campaign id, and a different action that must be ignored.